The update dialog judges whether a newer release exists by comparing the server's latest_version against a hard-coded 5. Once the installed app's own version code moves past 5, users get nagged about updates they already have. Compare against the installed build's real version code instead.

Right now should_show_update parses latest_version from update_details and shows the dialog when update_show_status is "enable", or when it is "random" and a coin flip passes, but only if that number is greater than the literal 5. That 5 is presumably meant to be the current app's version code, but it never changes when the app version bumps. So after a release past 5, any server value above 5 triggers the prompt even on an up-to-date install, and a bump without editing this literal breaks the check silently. The generated BuildConfig.VERSION_CODE tracks the build automatically, so I'll import com.zalvadex.vpn.BuildConfig and use it in both branches, keeping the strict greater-than so equal versions don't prompt.

A non-numeric latest_version still goes through Integer.valueOf, and how the surrounding try handles that failure needs a look. A test should check that a server value equal to the version code shows nothing, one higher shows the dialog under "enable", and "disable" never shows it.